The upgrade prompt test for free weddings only checks that the prompt appears after three launches at every sixth count. Nothing verifies that tapping "upgrade" actually leads anywhere. The test should confirm that accepting the prompt opens the general premium offer, so a broken upgrade path gets caught.

Today the AdsTest case loads ads at counts 5, 6 and 11 with launch counts 2, 3 and 3. It asserts that only the last load produces a prompt. After that it stops, so the prompt's positive action is untested. If the button handler stopped opening the offer, nothing would fail. Pressing upgrade is the whole point of the prompt, so I want to drive the real button instead of calling an activity method directly. I will treat the prompt as a DialogFragment whose dialog is an AlertDialog, call performClick on BUTTON_POSITIVE, then idle the main looper so the fragment transaction runs. That needs imports for DialogInterface, AlertDialog and DialogFragment. I will rename the test to say the wedding gets the offer.

The assertion should check that a fragment tagged "PremiumGeneralDialogFragment" exists in the activity's support fragment manager. That is probably the tag the new premium dialog tests also rely on. I am assuming the cast to AlertDialog holds for the prompt. If prompt() returns a different type, the test fails loudly, which is acceptable. Which offer type shows may depend on stored preferences. The general one is what I expect in a reset test state, but I should confirm this against how the offer type is picked.